In the word flow used by the fill-in templates, a taller word that wraps onto a new row gets the wrong vertical placement. Its height is charged to the row it leaves rather than its own row, so rows overlap or gaps appear. Rows should stack correctly on the first layout and on every later re-layout.

FlowLayout has two places that place items row by row. One works from the item's stored height and sets targetX and targetY. The other works from the view's measured height and builds an Item with setBounds. Both raise currentRowMaxHeight to the current item's height before checking whether that item overflows the width limit. When it overflows, the new row's y is computed as y plus currentRowMaxHeight plus verticalSpacing. By then that maximum already includes the wrapping item. On that wrap path the code may also reset currentRowMaxHeight to 0, so the item that moved down no longer counts toward its own row. With words of height 50, 100 and 50 that each get their own row, the second word lands too low and the third is placed from the wrong row height.

The fix is to update the row maximum only after the wrap decision, in both passes, so a wrapping item starts its new row's height. I need to change both code paths, or a re-layout will bring the bug back. A test should lay out three wide words that each get their own row, with heights 50, 100 and 50. It should check that the y positions are 0, 50 and 150 after the first layout and again after relayout.